In the media picker grid, thumbnails for local video files are loaded through a custom callback target that writes the bitmap onto the view by hand. That load is not tied to the view. When cells scroll and get reused, a finished load can land on the wrong cell or a stale one. Local video thumbnails should load like the content:// ones, bound to their own thumbnail view.

For a video whose path has no "content://", the adapter calls Glide.with(thumbView.getContext()).asBitmap().load(new File(videoPath)) and passes an anonymous SimpleTarget that calls thumbView.setImageBitmap in onResourceReady. That target has no link to the ImageView. Glide cannot cancel an earlier request when the RecyclerView rebinds the holder, and it cannot size the decode to the view. So a slow load from a recycled cell can overwrite the newer thumbnail. SimpleTarget is also deprecated. The content:// branch already calls into(thumbView), so I'll do the same here: keep asBitmap() and the File source, and load straight into thumbView. Glide then tracks the request on the view, replaces it on rebind, and applies the view's scale type.

Once that is done, the Bitmap, SimpleTarget and Transition imports have no use left and can go. The Glide context stays thumbView.getContext(), not the adapter's context. To test it, fling quickly through a long list of local videos and check that every cell shows its own video's frame, with no flicker back to an earlier thumbnail.